Several custom views call ContextCompat and Picasso through single-letter method names (f, d, h, j, l) that are unclear and do not match those libraries' public API, so these views probably do not build. The calls should use the libraries' documented methods so that icons, ripples and colours render as intended.

In RoundIcon, enableClick registers the listener and sets the container's background to R.drawable.borderless_ripple through ContextCompat.f. setBackgroundColor returns early when the colour is 0. Otherwise it builds a RequestCreator through Picasso.h().j on R.drawable.black_placeholder, applies a CropCircleTransformation through l, loads it into imageView through h, and then tints imageView with the colour. None of those names matches a public method, so I map each one by its role: f becomes ContextCompat.getDrawable, h() becomes Picasso.get, j becomes load, l becomes transform, and the final h becomes into.

I keep the separate creator variable rather than folding it into one chain, and I leave the colour-0 guard and setColorFilter as they are. The same Picasso block appears in ToolbarIcon. ContextCompat.d maps to getColor in LinkView, FragmentLoadHandler, WatchlistItemStateView and other views, and I still need to search for any remaining uses. A test should confirm that the module compiles. It should also check that enableClick leaves a non-null background, that setBackgroundColor(0) changes nothing, and that a nonzero colour sets a colour filter on imageView.